The background transaction data reporter picks where each thread's metric accumulator lives. It chooses between a store keyed by thread and a freshly created accumulator, and it decides by comparing the thread's CPU time against a threshold. CPU time has nothing to do with identifying a thread. A thread can fall on either side of the threshold depending on how long it has been running, so its accumulator can move between storage paths over its lifetime and lose or split data. The decision should be stable for a given thread and should also avoid measuring CPU time on every lookup.

Right now the lookup path checks whether the cached accumulator is missing or belongs to a different thread. In that case it calls ThreadUtils.getCpuTime on the current thread and compares the result against THREAD_TIME_THRESHOLD (1000). If the time is below the threshold, it reads from or writes to threadDataStore, keyed by the thread. Otherwise it builds a new ThreadMetricAccumulator without putting it in the store.

The constructor also hands that same threshold to the ThreadKeyedStore. That suggests the store was meant to be bounded by thread ids, not by time. CPU time grows steadily, so a long-lived thread eventually crosses 1000. After that it stops finding its stored accumulator and keeps getting new ones. Its metrics fragment, and the data left in the store goes stale.

I'll switch the test to the thread's id from getId() and rename the constant to THREAD_ID_THRESHOLD so the name matches its meaning. The constant stays at 1000, and the store gets the renamed constant. Both comparisons in the method need to use the same threadId local so the get and put branches agree. Once the CPU-time call is gone, the ThreadUtils import is unused, so I'll drop it. I'm not touching the ThreadKeyedStore's internal sizing because it already takes the threshold as a parameter, but I should check that it really treats that parameter as an id bound.

Edge cases: thread ids are probably assigned sequentially, so threads started later in a long-running process land on the non-stored path for their whole life. That is consistent, unlike the old flip-flopping. A test should confirm that repeated lookups from one thread with an id under 1000 return the same accumulator, even after that thread has burned CPU. It should also confirm that a thread with an id of 1000 or above never adds an entry to threadDataStore.